The home-screen shortcut launcher has fallen out of step with the music-set helper in MusicSetUtil. It still asks that helper for the "all songs" set, the "recently added" set and a set parsed from a pinned shortcut's extra, using older calls. Those calls need to match how the helper now builds and parses sets, so that the project compiles and the shortcuts keep working. Shuffle-all, recently-added and pinned-playlist shortcuts should behave exactly as before, whether they arrive as the launching intent or later through onNewIntent.

ActivityShortcutLauncher handles several actions. ACTION_SHUFFLE calls shufflePlay on PlayerManager with the all-songs set, and it does this in two places: in initData for the launching intent, and in the intent-handling branch for intents delivered later through onNewIntent. ACTION_RECENT_ADDED opens AlbumMusicFragment on the recently-added set. Any other intent reads extra_type and extra_data. When the type is "music_set", it parses the data into a MusicSet and, if its id is greater than 1, calls loadDataWith to check in the background that the set still exists. When no set comes out of that, it falls back to the recently-added set. All of these go through MusicSetUtil with getAllMusicSet, getRecentAddedSet and parse.

The helper's set factories are probably now named createSongsSet and createRecentAddSet, with parseMusicSet as the parser. The newer screens probably use those names already, so the launcher is the caller that is out of date. I only point each call at its matching name and leave the control flow, the id threshold and the fallback alone. I don't want to add compatibility aliases in MusicSetUtil, because that would keep two names for the same set around. There are two shuffle call sites and two recently-added call sites, and I have to update both of each, not just the first one I find. I should also check whether parseMusicSet can return null for bad data, because set.getId() is called right after it, and confirm that its result matches what parse returned.

A test should pin down three things. Shuffle from both the launch path and the onNewIntent path plays the full song set. Recently-added opens the same set as before. A "music_set" shortcut opens the parsed set, and an unknown intent falls back to recently added.